The combat fields on the sprite and enemy classes have names that mislead. The field named like an x offset holds an enemy's attack power, "heightOffset" is the score a kill awards, "targetX" is defence, "attacking" is set when the sprite has just been hit, and "offsetFromTarget" works out damage taken. I want every enemy, gate and totem to read by what these values mean, with game behaviour exactly as it is now.

Today each enemy's init stores stats in fields whose names suggest positions. In GiantBatSprite, offsetX = 59, heightOffset = 80 and targetX = 64 are its attack, score reward and defence. TotemSprite and EnemyGate pass heightOffset to player.addScore and set targetX from player.offsetX, so those fields plainly hold score and attack. tryAttack sets attacking to true on the first hit, saves state and switches to direction 10, which is a hurt reaction. onAttack returns early while the flag is set. The flag that startIdle clears is called hidden, but it probably marks a strike in progress. A comment would not fix every call site that reads wrongly, so I rename the fields and helpers themselves. I leave EnemyActor.offsetX2 alone, because it takes a random value and I have not confirmed what it means.

The declarations in the base class and the player, where currentSpeed is really the current attack value, have to change together with every subclass: JswSprite, DxzEnemy, JryEnemy, TotemSprite, EnemyGate and any others. Otherwise the build breaks. No number or condition changes. A test should show the same damage taken, score awarded and hurt and idle transitions as before, and the project should compile cleanly.